The order-success listener still depends on the unclear `c.b.c.e_2` and `f_2` types for its dialog and activity, while its caller is being moved to the standard AppCompat dialog and activity classes. The listener should accept and hold the standard types so the caller compiles and the code is readable.

Right now `OrderSuccessListener` imports `c.b.c.e_2` and `c.b.c.f_2` and types its `dialog` and `activity` fields and constructor parameters with them. `AlertDialogActivity.showOrderSuccessDialog` is switching to build an `AlertDialog` through `AlertDialog.Builder` and to take an `AppCompatActivity`. Once that happens, the constructor call `new OrderSuccessListener(this, popupDialog, activity)` no longer matches the old signature. So I retype both fields and both parameters to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`. Keeping the unclear types alongside the new ones, or casting between them, would just carry the unreadable names further.

The click handler's body uses these fields too, for example to dismiss the dialog and act on the activity. Any calls on them that use short unclear method names probably need to become the standard API calls, and I still need to check that. The same import swap is happening in `AlertDialogActivity`, `LoginActivity` and `ViewReviewActivity`. I also want to confirm that no other caller still passes the old types. A test should check that tapping confirm dismisses the dialog and performs the same follow-up as before.